The app-driving test helper can tap views and dialog buttons, but it has no way to get a test past registration and login. A test that wants to exercise screens behind login has to repeat the SMS code, registration and login-screen steps by hand. I want one call that creates a fresh account on the test backend and logs it in through the real Login screen, ending where a new user lands (questionnaire page 1). I also want an easy way to ask which screen is currently shown.

AppDriver already has the building blocks: tap, type, waitUntil, dialogTexts and tapDialog, which taps a button in ShadowDialog.getLatestDialog(). HealthServer is the in-test backend, and it probably exposes smsSend, userReg and a smsCodes map I can read the issued code from. So the login helper chains these steps. It requests an SMS code for a phone, registers the account with that code, switches the activity to a new Login fragment, idles the main looper and types the account and password into R.id.login_user_edit and R.id.login_psw_edit. Then it taps "登录", waits for the "登录成功" dialog and dismisses it with "确定". I register through the backend calls rather than driving the registration screen, because only the login flow is under test here and the UI path would add fragility.

Each registration needs a distinct phone. A static counter formatted into an eleven-digit "139…" number gives uniqueness within one test run. The counter is never reset, which is fine because the backend state probably persists across tests in the same JVM. The password is fixed to "pw123456", and the doc comment states this so callers know it. The end condition relies on a new user having no plan, so the app routes to Questionnaire_page1. I need to verify that against the routing code. Checking that screen needs the fragment in R.id.content_frame, so I add a small shown(activity) helper that tests can reuse. A test should pin down that the helper returns with Questionnaire_page1 shown.